On the home screen's guess-you-like list, a load-more that fails or comes back empty still moves the page counter forward. The next load-more then asks for the page after it, so a page of recommendations is skipped and never shown. The page counter should only move forward once that page's records have actually arrived.

Right now the onLoadMore listener bumps current to current + 1 before calling mPresenter.getIsRefresh. If that request fails, or the response has null data, the callback returns early, but current has already moved. The next pull asks for one page further and leaves a gap. The callback also uses current == 1 to decide whether to clear likeList, so current must reflect what is on screen. I could roll current back in a failure callback, but I would have to find every error path in the presenter, and the null-data early return would need its own rollback. It is simpler to keep a separate loadingPage for the page I asked for. I copy it into current only after the null check passes in the data callback.

loadHome has to reset loadingPage to 1 along with current. Otherwise a refresh that lands after a failed load-more would set current to a stale page and skip clearing likeList. A test should check that a failed or null-data load-more leaves current unchanged, so the next load-more asks for the same page. It should also check that a refresh clears the list.